When a new TF card format-status query starts while an older query thread is still winding down, the old thread clears the shared mQueryThread reference on its way out. That wipes the handle to the newer, still-running query. The tool then loses track of the active query, so a later call can start a duplicate query or fail to interrupt the current one. An exiting query thread should only clear the shared reference if it still points to that same thread.

The query runs in an anonymous Thread subclass stored in mQueryThread. Every exit path sets mQueryThread to null unconditionally. That includes the early failure returns, the format-finished return, the 30-second timeout return, the InterruptedException catch around Thread.sleep(1000), and the normal end of the loop. If the field has already been replaced by a newer thread, probably because the previous one was interrupted and a fresh query started, the stale thread's last act nulls out its successor's reference. The interrupt path is the likely trigger, since an interrupted thread exits on its own schedule after the new thread has been assigned.

The fix I want is the smallest one. At each of those exits, clear the field only when mQueryThread == this. Inside run(), `this` is the thread object itself, because the body belongs to the anonymous Thread subclass. So the comparison matches exactly the instance stored in the field. I considered synchronizing around assignment and clearing, or using a compare-and-set on an atomic reference. Those would be more robust, but they touch the code that starts the thread and its callers, which I'd rather not change here. The check-then-clear is not atomic. The remaining window is narrow, and it is far better than the unconditional clear.

All seven exit points need the same guard, because missing any one brings the bug back. A test should start a query, interrupt it, and start a second query before the first exits. It should then assert that mQueryThread still refers to the second thread after the first one finishes. It should also check that a single query clears the field on each normal exit path.